Several test classes each carry their own copy of the same helper that sums an item's stack sizes across the player's 36 main inventory slots. GrillAndKapsalonTest hard-codes it to döner meat as meat(). The duplication invites drift between copies. The wanted outcome is one shared inventory-count helper on the test game fixture, used by all these tests.

In GrillAndKapsalonTest the private meat() walks slots 0 through 35 of the player's inventory, adds up stack sizes wherever the item equals DoenerfleischItem.block, and returns the total. FryerDecorAndItemsTest and SaladBarTest each hold a near-identical private count(Item). I am making the loop a method on the shared game fixture, count(Item), and calling game.count(DoenerfleischItem.block) here. It takes an item rather than being tied to meat, so it covers the fryer's fries and glass bottles and the salad bar's outputs too. Leaving separate per-class helpers in place would keep three loops that can fall out of step, for example if one copy's slot range changed.

The fixture's version has to keep exactly the same meaning: the first 36 slots, matched by item identity, summed by stack size. Otherwise assertions like six meat after a full grill run, or zero meat after the failing use, would change meaning. The fixture class still needs a look when I add the method. No new test is needed. The existing assertions already pin the behaviour, so they should pass unchanged once they call the shared helper.